The constructor of AltAppIdKeyParams names its request-info parameter gMNetworkRequestInfo, which is long, hard to read and just echoes the type name. It should get a short, descriptive name so the constructor reads clearly. The behaviour must stay exactly the same, including when the request info is null.

Today the constructor takes a Context and a GMNetworkRequestInfo and passes both to the EventParams super constructor. If the request info is not null, it copies getAppId() and getAppKey() into appId and appKey. The parameter is called gMNetworkRequestInfo, and that name appears five times in a few lines, which makes the small body look busier than it is. Renaming it to requestInfo keeps the meaning and reads better.

This is a rename of a local parameter only. The signature's types, the super call, the null guard and the two assignments all stay the same. The doc comment says a null request info leaves both fields null, and that still holds. Java callers pass arguments by position, so nothing outside this constructor needs to change. Any existing test that builds the params with a null request info and with a populated one should still pass without edits.